The code that schedules poster binding in the VOD browse screen still refers to the poster-binding runnable as a class nested inside VodBrowseFragment2.BrowseViews. That runnable now lives as its own standalone class, so this reference is stale and the scheduling code should point at it.

Today ActionTask builds a VodBrowseFragment2.BrowseViews.BindPosterRunnable from this.owner and this.target. It then posts it straight to the main handler taken from AppGlobals.mainHandler. The delay is hard-wired to -1, so the plain post branch always runs and postDelayed is never reached. The only problem is the type: the runnable is now a top-level class with the unusual name VodBrowseFragment2$BrowseViews$BindPosterRunnable, so the nested form no longer matches where it lives.

I keep everything else as it is and only change the declared type and the constructor call to the standalone class, still passing owner and target. The sibling call sites follow the same move. DeferredRefresh stops using the inner-class form v0.new SetItemsRunnable and passes the owner explicitly. TaskRunner2 moves to the standalone UpdateTitleRunnable. So matching them is better than adding a nested alias. I still need to check that the standalone constructor takes owner and then target, in that order. A test should pin down that the runnable is posted once, without delay, for the given target.